The fragment tab adapter is built on base types with unclear names (`i`, `f_2`) instead of the standard AndroidX fragment pager classes. Screens that hand it a normal `FragmentManager` cannot use it cleanly. It should work as a regular AndroidX pager adapter so tabbed course screens page correctly.

Today `FragmentTabAdapter` extends `i`, takes an `f_2` in its constructor, and returns fragments from an override called `a(int)`. Only `Fragment` already comes from androidx. A ViewPager working with `FragmentPagerAdapter` probably asks for pages through `getItem`, so `a` would not be the method it calls. Callers also have to produce an `f_2` rather than a `FragmentManager`. I will extend `androidx.fragment.app.FragmentPagerAdapter`, take a `FragmentManager`, and rename `a` to `getItem`, since that is its abstract page method.

I am keeping the single-argument `super(fm)` to avoid changing lifecycle behaviour, even though a behaviour-flag constructor exists. I still need to check that the rest of the class uses the standard `getCount`/`getPageTitle` names, and that callers pass a real `FragmentManager` (support or child manager).

A test should pin down three things. `getItem(position)` returns `fragments.get(position)`. The count matches the fragment list. `getPageTitle` still throws when titles are shorter than fragments, as the class comment documents.